The binding classes hardcode the literal 79 as the viewModel variable id, in both setVariable and setViewModel's notifyPropertyChanged call. If the project's generated BR ids shift, that number silently points at the wrong variable. The bindings should refer to the named viewModel id so they stay correct.

Right now FragmentOperationNewScheduleBindingImpl accepts a variable in setVariable only when variableId equals 79, and setViewModel announces the change with notifyPropertyChanged(79). A comment warns that the two must match. Because the number is typed in twice by hand, nothing ties it to the real viewModel id. If BR is regenerated with a different numbering, setVariable would reject the actual viewModel id, and observers would be notified for some unrelated property. I want both places to use BR.viewModel, with the import of org.lansavex.app.BR. The comment about keeping the two numbers equal then becomes pointless, so I'll cut it down to the note that other ids return false.

I'm doing the same thing across the other binding classes for consistency. Where a class compares fieldId against 0, I'll use BR._all. A test should check that setVariable(BR.viewModel, vm) returns true and actually sets the view model. It should also check that any other id returns false and changes nothing.